The record detail screen can crash while building the footer. This happens when a record carries userinfo but has no record_user_id set. In that case the screen should treat the record as belonging to someone else and show the footer, not throw. It matters because a single record with incomplete data should not close the whole detail view.

In edit mode, the footer is filled only for another user's record that carries userinfo. The check does this by calling recordDetail.record_user_id.equals(getUserId()). If the server sends userinfo but leaves record_user_id null, that call throws a NullPointerException and the fragment crashes. I could add an explicit null guard on record_user_id. TextUtils.equals is simpler: it compares two possibly-null CharSequences without throwing.

With TextUtils.equals, a null record_user_id compared to a non-null user id counts as "not equal", so the footer shows. That seems the right reading of "another user's record". There is one edge case: if getUserId() also returns null, the two count as equal and the footer stays hidden. That is probably acceptable, but it still needs a look. A test should pin down three cases: userinfo with a null record_user_id shows the footer without crashing, a matching id hides it, and a different id shows it.